The log cache cannot be rebuilt from the project window; there is no entry for it in the Project menu. A user whose cached history is stale or damaged has no way to fix it. The Project menu should offer a cache rebuild next to Open, and it should work without a progress listener.

Today ActionMenuFactory puts only the "open" group into the first menu, Project. Its rule is that a group with a null title goes into the first menu when it is "open", and into no menu otherwise. So a rebuild action keyed under a "log" group would show up in no menu. I plan to add a "log" entry with a null title right after "open" in MENUS. I also need to widen the condition so "log" goes into the first menu too. That places the rebuild right under Open, and I will update the class comment to match. Placing it this way, rather than in a new top-level menu, keeps Project as the place for project-level work.

The action probably calls LogCache.rebuild with a null progress listener. Rebuild needs to handle that null, and I still need to check that it does. The test in LogJobsTest should pin this down. It gets the cache through store.getCache from a session repository and calls rebuild with a RepositoryCache.SessionFactory and a null listener. It then releases the session and asserts that getLatestRevision is 2, matching the two entries committed earlier.